The reader listener still gets its handlers and use cases through an in-house service locator. The codebase is inconsistent: different files import a locator from different packages. We want the readings, user-library, issue-access and local-reading-date dependencies obtained straight from Hilt's application-level entry points, like the rest of the app is moving to. Reader behaviour stays the same: readings updates, access checks and reading-date recording. We also drop one layer of indirection that is hard to follow and to test.

Today OneReaderListener resolves four dependencies through ServiceLocator.get, passing an application or context plus a Hilt entry-point interface. The readings handler uses HandlerModule.ReadingsEntryPoint and is resolved eagerly at construction from AppConfigurator.application. The user-issues library handler and hasUserFullAccessToIssueUseCase are resolved lazily from AppConfigurator.appContext. The local-reading-date handler is fetched inline, inside the try block, when reading progress is saved. The locator is probably a thin wrapper over Hilt's entry-point lookup. It is imported as injection.ServiceLocator here but from other packages elsewhere, which makes it unclear which one is authoritative. Since the arguments are already Hilt entry-point interfaces, the direct replacement is EntryPointAccessors.fromApplication. It accepts any Context and goes through its application context, so both AppConfigurator.application and appContext remain valid arguments.

I keep each call site's timing exactly as it is. The readings handler stays eager and the other two stay behind `by lazy`, so no resolution moves earlier than it does now. The recordReadingDate call stays inside the existing try block. Only the import and the accessor change. The same swap is being made in DownloadManager2, AppUtils, SelroTix and the issue action view, and other files still need a look for leftover locator imports. A test should check that the listener constructs and resolves its handlers under a Hilt test application, that updateReadings is still called, and that the reading date is still recorded for document.issueId.